Callers across the app reach device and version details through a helper called DeviceInfo2, and date marking through DateUtils2. The "2" suffix is unclear and makes it look as if an older helper still exists. Callers should use the plain DeviceInfo and DateUtils names, with the same behaviour. That includes version checks, the about page and the IP lookup.

Right now this settings fragment imports DeviceInfo2 and calls DeviceInfo2.getVersionCode() in three places. It logs the code and sends it as a string to requestVersionCheck with "3". It also compares it against updateInfoBean.getVersion(): any difference goes to UpdateChecker, and only equality shows the toast. The helper's behaviour is fine; only its name is the issue. I'm renaming the class to DeviceInfo rather than adding a DeviceInfo alias. Keeping both would leave the confusing duplicate in place.

Every caller has to move together. That means both ToolUserFragment variants (Java and Kotlin), AboutUsFragment's getVersionName, and AgreementActivity's getIpAddress and DateUtils2.markTime. Any remaining references elsewhere still need a search, or the build breaks. Logic must not change: the != comparison and the "3" argument stay as they are. A build plus a quick check that the version string and update prompt behave identically is enough.